After the video rating popup is dismissed and opened again, the popup keeps stale state. A star score picked earlier carries over, and the object keeps references to views that are gone. Each showing should start clean, and a dismissed popup should release its views.

Today the dismiss listener only reports the close event through EventTracker. The popup instance (ratingPopup), the starViews array and submitButton are still held as fields after the window goes away, so they keep the dismissed view hierarchy alive and can be mistaken for a live popup. Also, selectedScore is never reset when the popup is built again. A second showing therefore probably starts with the previous score even though no stars are highlighted, and submit could send a value the user never chose this time.

I will turn the dismiss lambda into a block. It still reports the close first, then nulls ratingPopup, starViews and submitButton. I will also set selectedScore to 0 before the star views are built. Resetting on dismiss alone would work too, but resetting at setup also covers a first show on a reused instance. One thing still needs a look: any code that reads these fields after dismissal, such as highlightStars or the submit handler, must now handle null. A test should pin down that a reopened popup starts at score 0 and that the fields are null after dismiss.